The component factory that our screens use to build view models still resolves its dependencies through our own ViewModelScope type and its resolve call. The composables, however, already obtain their scope from helpers such as resolveKoinScope. ViewModelScope is also imported from several different packages across the screens. Because of this, the factory, the view-model factory and the screens do not agree on one scope type. I want every dependency in this factory, and in its callers, to be looked up directly from Koin's own scope. Dependency lookup should then go through one mechanism instead of a home-grown wrapper.

Today ComponentFactory holds a ViewModelScope from app.scope, both as its public field and as a constructor argument. Its invoke switches on the stored index. In every case it turns a Java class into a KClass through Reflection.getOrCreateKotlinClass and calls scope.resolve with that class, a null qualifier and null parameters. Indices 0 through 28 each name a concrete type. The default branch covers index 29 and everything else, negatives included, and resolves CloudSolbeFenApi. The factory caches nothing, so each call looks the type up again.

The trouble is the scope type. The composables feeding this code get their scope from IosSwitchDefaults.resolveKoinScope, IosSwitchDefaults.currentScope, ScopeProvider.currentScope or ScopeLocals.currentScope. Meanwhile ViewModelScope is imported from app.scope, scope, scopes and app.di depending on the file. ViewModelFactory also casts its first argument to ViewModelScope before calling the creators. So one conceptual object travels under several declared types, and the helper names suggest the value is really a Koin scope. I want one type, org.koin.core.scope.Scope, end to end.

I could keep ViewModelScope as a thin adapter that forwards resolve to Koin. That keeps the duplication, though, and it leaves the package mismatch between files to fix anyway. Using Koin's Scope directly is simpler. Its get takes a KClass, a qualifier and a parameters function, which lines up with the existing three-argument resolve calls. Each case becomes scope.get(clazz, null, null) with the same class and the same nulls. The switch layout, the per-index types and the default branch stay exactly as they are. Only the field type, the constructor parameter, the import and the method name change.

A few edge cases matter. Several indices map to the same type: Application at 0, 2 and 9, LocalStorage at 1 and 3, DeviceRepository at 6 and 12, SessionRepository at 7 and 11, and GameApi at 18 and 22. They keep resolving the scope's single unqualified binding, so they should hand back whatever Koin's definition gives. The default branch must still catch 29, any larger index and negative indices. Koin's get throws when a definition is missing. I still need to check whether the old resolve behaved the same way or returned null. If it returned null, callers that relied on that will now see an exception.

The rest of the call chain has to move together. ViewModelFactory's cases need to cast to Scope instead of ViewModelScope. Its comment about obj being the ViewModelScope probably deserves updating too. PageScreen, ProfileScreen, HomePageKt, PageUi, PhoneScreenKt and ScriptGroupMoveScreen declare their local scope variables as ViewModelScope and must switch to Scope. The scope-providing helpers must actually return a Koin Scope for that to compile. One file also stops using service.ServiceContext in favour of org.koin.core.Koin. Any remaining users of the old ViewModelScope classes still need a look before those classes can go.

A test should build ComponentFactory over a Koin scope whose module binds fakes for every type used here. It should assert that each index from 0 to 28 returns the instance bound for its type, and that 29, an out-of-range index such as 30, and -1 all return the CloudSolbeFenApi binding. It should also check that invoking the same factory twice calls get again rather than reusing an earlier result. With a factory definition behind it, that means two distinct instances.